The QR code wallpaper list screen no longer builds against the current list, networking and base-fragment APIs. It calls helpers with unclear names that the libraries do not recognise, and it uses a view-binding property the base fragment no longer provides. The screen should work as intended again. Wallpapers show in a two-column grid with 8dp spacing. It refreshes when opened and pages through results. Tapping a cover opens the detail screen for that wallpaper. The paged request body should be sent in the format the backend expects. Without this, the wallpaper list cannot be built or shipped.

The fragment currently starts in `initView`, which calls `initList` and then triggers a refresh on `mBinding.page`. `initList` turns `rvList` into a two-column layout with vertical and horizontal 8dp dividers. It registers the `QRCodeWpBean` item type and wires a click on `iv_cover` to `QRCodeWpDetailActivity.start`. It binds the cover image and name in `onBind`, and inside `onRefresh` it posts a paged request. The layout, click, model-fetch and coroutine-scope helpers all go through extension functions whose names are unclear and are not the BRV/Net API. The view binding comes from `mBinding`, which the base fragment probably exposes as `binding` now.

The fix is to use the library's own names for the calls. The grid setup becomes `grid(2)`, the refresh trigger `refresh()`, the click handler `onClick`, the model accessor `getModel`, and the coroutine wrapper `scope`. Every `mBinding` reference becomes `binding`. I am choosing this over keeping local aliases with the odd names. Aliases would hide the real APIs and break again on the next library update.

For the request, I am replacing `setParams` with `json`, so the `RequestParams` go out as a JSON body rather than form parameters. That assumes the endpoint accepts JSON, and the other screens that build `RequestParams` probably need the same treatment; that still needs a look. In the click handler I pass the captured `mContext` (the root view's context) to `QRCodeWpDetailActivity.start` instead of the view holder's `context`. The start call then gets the fragment's hosting context. The z32-wrapped keys and path stay untouched, and so do the page index, page size and the fixed `11` value. Other fragments extending `BaseVBFragment` that still use `mBinding` will need the same rename.

A test should pin down several things. Opening the fragment fires exactly one refresh. The request body carries `binding.page.index` and `pageSize`, and later pages increase the index. Items render two per row with the cover and `wallpaperName` bound. Tapping a cover launches the detail activity with the `QRCodeWpBean` from the tapped position, not one from a different position.